The `Listing` model has a `params` map whose values are typed as `Any?`, and it is `@Parcelize`-d. Parcelize does not accept a plain `Any?` value type there, so the class either fails to build or is flagged. `Listing` needs to parcel cleanly while keeping the flexible map.

`Listing` carries `params` as `HashMap<String, Any?>?`, populated by Gson from the `params` JSON field. Parcelize has to emit writer code for every property. For an unconstrained `Any?` value type it has no known writer and reports the type as unsupported. The doc comment already notes that each value must be something Parcel can write. Narrowing the type would break the free-form JSON shape, and writing a custom Parceler is more than this needs. So I'll mark the value type argument with `@RawValue`, which tells Parcelize to fall back to `writeValue` at runtime. The cost is that a non-writable value (a nested Gson object of an unsupported class, for instance) now fails at runtime instead of at compile time.

Elsewhere, `BannerModel`'s builder needs explicit casts on `banner.filters` and `banner.keyFilters`, probably because of related typing changes in other models. A test should round-trip a `Listing` through a Parcel with mixed primitive, string and null values in `params` and check that they come back equal.